The data source tests repeat the same anonymous connection-event listener in more than one test: one in the test that hands out pooled handles in turn, another in the lost-server test. The two copies have already drifted apart. One records error events with their SQLSTATE and the other records a bare "error". That makes the tests harder to read and lets them quietly diverge. I want a single, shared way for these tests to capture pooled-connection events, so that every test sees events in the same form.

Right now pooledConnectionHandsOutHandlesInTurn and lostServerIsReportedAsConnectionError each build an ArrayList and attach an inline ConnectionEventListener. The first records "closed" or "error " followed by the exception's SQLState. The second records "closed" or just "error". It then asserts that the list equals a single "error". The copies are nearly identical, and the one that drops the SQLSTATE throws away information a failure message would need.

I'll pull the listener into a private static helper in DataSourceTest. It takes the PooledConnection, registers the listener and returns the live list. I'll keep the richer format, "closed" or "error SQLSTATE", because the handles-in-turn test already depends on it. Dropping the SQLSTATE everywhere would weaken that test. The helper returns the list rather than wrapping it in a class, since the tests only read its contents after acting on the connection. The list is filled in place, so it has to be the same instance the listener appends to.

The lost-server test's assertion has to change. Its event text now carries whatever SQLSTATE the driver reports when the server goes away. I'd rather not hard-code that code here, because the test is about the error being reported through the listener, not which state is chosen. So it should check that exactly one event arrived and that it starts with "error ". That still rules out a spurious "closed" event and duplicate error reports. assertTrue may need an import if the file doesn't already have one. The handles-in-turn test keeps its existing expectations unchanged. getSQLException() could in principle be null on an error event and would throw inside the listener, but the handles-in-turn copy already calls getSQLState on it, so sharing the code doesn't change that for that test.